The flame icon's drawing overrides use names that only make sense inside this one class: drawFlame, drawGlowFlame, drawRoundedTile, drawBlueTile, drawRedIcon, drawSymbol, drawBadge, drawAlert, drawPower and drawDot. The other icon views name the same slots differently again, which makes it hard to see which method draws which variant, or to compare renderers. The shared icon base is moving to one common set of slot names. The flame icon needs to follow it so it still builds and each variant draws exactly as it does now.

Today FlameIcon6 marks ten methods with @Override, and their names describe what the flame class happens to draw. Two of them name a colour: drawBlueTile and drawRedIcon. Every sibling renderer uses its own vocabulary for the same slots. GradientIconRenderer3 has drawGlow and drawRimFrame, and DotsIcon2 has drawHighlight and drawBorder. Since every one of these carries @Override, the names are tied to whatever BaseIconView declares. When the base moves to a shared naming scheme, all of these stop compiling together, so this class has to move in step with the others.

I map the methods by slot, not by what the old names suggest. I use position and signature, matching the other renderers being converted the same way. The single-Canvas methods become drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawRingOverlay and drawForeground, in that order. The one taking a text colour becomes drawLabeledIcon. The two methods taking two colour strings become drawDualLabelIcon and drawDualLabelBold. The trap is reading meaning into the old names. drawRedIcon is the large-glyph slot and drawPower is the ring-overlay slot. Renaming by meaning would quietly swap variants, because the Canvas-only signatures are all alike and the compiler cannot catch a swap between them. The neighbouring renderers show one more hazard: a name like drawOverlay existed before with a different signature and now belongs to a different slot. That is an overload, not a clash, but it is easy to get wrong.

I could keep the old methods and add thin overrides that forward to them. I prefer plain renaming. Forwarders would leave two names per slot, and the base is meant to remove exactly that confusion. No other caller should depend on the old names, because the methods are only reached through the base type, though that still needs a quick check. The method bodies stay untouched. The inset of 0.49 × strokeWidth in the tile slot, the zero-alpha inner colours in the labeled slot and the strokeWidth assignment before drawFlameSymbol in the bold dual-label slot all carry over as they are. The comments inside the bodies still describe their own code, so they don't need edits.

I am also adding an import of app.style.StyleHelper at the top. Whether anything in this class actually uses it needs a look. If nothing does, it should not stay as an unused import.

Beyond this file, every other BaseIconView subclass has to take on the same names in the same slot order, or the build breaks. Whatever invokes these slots through the base type needs its calls updated too. For tests, I want each slot rendered for FlameIcon6 on a fixed-size canvas and compared against the current output. That comparison pins down that drawCompactGlyph still paints the 76cfe3 tile with the 741a45/fff6ed symbol. It also checks that drawLargeGlyph still uses the 0.126 scale with black, f1c206 and e04731, and that drawDualLabelIcon still lays the flat a3b1bf tile under the caller's colours. A dispatch check through the base type would catch any two Canvas-only slots that end up swapped.